The shorthand generator screen ignores the left-handed steno setting, so words typed there are never drawn mirrored, even when the user has chosen that everywhere else. Typed words also just appear instead of animating in and out. The generator should respect the preference and animate as the text changes.

Right now GeneratorFragment sets up scrolling and the toolbar, then on every afterTextChanged it calls binding.stiefoGenerator.setText with the plain string. It never reads the "left_steno" shared preference, so the StiefoView is drawn the default way regardless of the user's choice. I'll read getSharedPrefs().getBoolean("left_steno", false) once in setup and hand it to setLeftSteno before any text is set. That way the initial text from the "text" argument, which is set after the listener is attached, is already drawn mirrored. I'll also switch the text updates to the animated setText overload with true, so words animate in and out as the user types.

A test should enable left_steno and open the generator from practice. It should check that the view's scaleX is -1 and that typing four words gives four words with isAnimated set. After drawing, the path bounds should not go above the top. Clearing the text should empty the words and animate out, and isAnimated should be false after idling.